When an SDK's roots get prepared, nothing can say which gems are installed for a Ruby SDK right now, as its gem folders hold them on disk. Without that, the gem manager cannot tell when an SDK's gems have changed, so stale gem libraries stay, or refreshes happen needlessly. A way is wanted to list the current gem folders of an SDK as URLs, so that changes can be detected.

GemUtil already works with gem requirements and dependencies, and GemManager can hand me the gem root URLs of an SDK through getGemRootUrlsForSDK. What is missing is a snapshot of the gems themselves. The gem manager is gaining softRefreshRoots and addGemsForSdk, which take a set of gem folder URLs per SDK; softRefreshRoots compares it with the set it knows. So I need a helper that builds that set from the current file system. I read the file system through java.io.File rather than the VFS, because the VFS may be stale right after a gem is installed, and the whole point is to notice such changes. A LinkedHashSet keeps the order stable and drops duplicates when two roots overlap.

For each root URL, I turn it into a path and list its children. A root that is missing or unreadable makes listFiles return null, and I skip it rather than fail. Plain files in a gem root are not gems, so only directories count. I make paths system-independent before turning them into URLs, so that they compare equal to the URLs the VFS produces on Windows. A test should check three things: an empty or missing root gives an empty set, only the subfolders are reported, and the URLs match pathToUrl of the folder.